The helpers that build and read the frames exchanged with the game server sit inside a large catch-all class named `j`. That class also holds unrelated things such as colour attribute tables, image Uri checks and codeword packing. Anyone working on the network layer has to go looking there to find how a request is framed or how a reply is decoded. I want this framing logic in its own place next to the payload types, with the wire format kept exactly as it is.

Today `parsePayload` decrypts the bytes with `CipherUtils.decrypt` and maps the JSON through `JsonMapper` with a cast to `PayloadReader`. It declares the seven crypto and encoding exceptions, though its doc comment oddly sits after the annotations. `writePayload` encrypts the payload and allocates `length + 8` bytes. It puts the marker 1090900 in the first four bytes and the body length in the next four, both via `ByteConverter.intToBytes`, then copies the body in. It writes everything in one call and flushes. Neither function depends on anything else in `j`. I'm moving both into a small object in the payload package. I'm keeping `@JvmStatic` so the Java callers still call them statically, and keeping the `@Throws` list so checked-exception handling in Java stays the same.

The frame layout must not change at all: same marker, same big-endian length, one write and one flush. For reading I'll use Gson's `fromJson(json, PayloadReader::class.java)`, which avoids the unchecked cast. I'll also make the input non-null, since decrypting nothing has no meaning. Callers that pass a nullable array need a look. Whether `JsonMapper` handled any field differently than Gson also needs a check. Every call site, such as `ServerApi`, has to import the new codec, and `j` loses imports it no longer uses. A test should write to a `ByteArrayOutputStream` and then check three things: the marker, the length read back through `readLength`, and a total size of body plus eight. It should also round-trip a body through read.